The live-line screen's fragment still reaches into its view model, and into the market-rate objects, through Java-style getter and setter calls. Those members are probably plain Kotlin properties now, so the fragment should use property access and keep building. What it does must stay the same: the passed-in match, the first-load image flag, and the spoken commentary and market rates.

Right now the fragment calls `setFromAllMatches(false)` when a match arrives in the arguments. After two seconds a delayed `Handler` clears the flag through `isFirstTimeImgLoad().set(false)`. In `setSoundObservers` it observes `getLiveCommentry()` and `getMarkateRates()`, then passes `it.getRate1()` and `it.getRate2()` to `PlayMarketRate`. If `mViewModel` and the rate model expose these as Kotlin properties, Kotlin code cannot call those accessor names, so the fragment has to switch to `fromAllMatches`, `isFirstTimeImgLoad`, `liveCommentry`, `markateRates`, `rate1` and `rate2`.

I could keep the old call sites by adding explicit getter functions or `@JvmName` aliases on the view model. That would only be noise to avoid a few call-site edits. Property access is what the other Kotlin fragments already use, for example `mViewModel.squads` and `mViewModel.matchId` in the squads fragment. The data-binding layout types `viewModel` as `LiveLineViewModel`, so the expressions in the fragment_live_line layout probably still need a look too, to confirm they still resolve. I am leaving the deprecated `Handler()` constructor, the 2000 ms delay and the `fromAllMatches` logic alone. A test should check that a passed match sets `fromAllMatches` to false, that the image flag goes false after the delay, and that emitted commentary and rates reach the speech calls.